The pagination-link extraction methods in the Baidu page class use a local variable named `temp` to hold the number of child nodes in the link node list. The name says nothing about what the value is. Readers should be able to tell at a glance that it is the child count. This rename is part of a naming cleanup across the search-engine scrapers.

Both methods in BaiDuPage follow the same pattern. They bail out with null when linkNodelist is null or empty. Otherwise they store linkNodelist.size() in `temp`, allocate a String array of that length, and loop i from 0 to `temp`. Only elements that are LinkTag get processed, with "amp;" stripped from the extracted link. The array is sized by child position, so `temp` is really the count of children. The name hides that, and it also hides why non-link children leave gaps in the array. I am renaming the variable to `childCount` in both methods, the same way the Yahoo and Bing page classes are being renamed, so the scrapers read alike.

This is a pure rename. The array length, the loop bound, the null check and the link handling all stay the same, so behaviour does not change. There are no new edge cases, because nothing besides the name changes. Existing tests for page URL extraction should pass unchanged, and that is what a test would confirm: the same URLs come out for the same input HTML.